When the web view bottom sheet handles a "browser" action, the custom tab setup calls single-letter builder methods (a, b) whose meaning is unclear. This should use the readable CustomTabsIntent.Builder API, so it is clear, and can be checked, that the tab gets the toolbar colour, a page title, a back-arrow close icon and a hiding URL bar.

In the "browser" case, WebViewBottomSheet builds a CustomTabsIntent.Builder. It then calls builder.a twice, once with sessionManager.getToolbarColor() and once with true, and builder.b() with no arguments. Next to them sit the readable calls setCloseButtonIcon, build and launchUrl. So one builder mixes two vocabularies, and the single-letter overloads only make sense by argument type. I read them as setToolbarColor, setShowTitle and enableUrlBarHiding, and I'm swapping in those names. I keep the order, the back-arrow icon and the fade transition as they are.

The same cryptic pattern appears in the category click listeners, the info listeners and LoginResponseObserver. Each of those gets the same mapping, so the naming stays consistent. Some of those also take the colour from getToolbarColor instead of getThemeColor. For this file, a test should confirm that the launched intent carries the session toolbar colour and the show-title flag.